When the ticket load request fails, the error the user sees doesn't say which status code the server returned, so failures are hard to diagnose. The user agent is also never actually sent with the request. Both should reach their destinations.

Today the ticket load response handler calls context.getTicketPage() only when statusCode is "000". Any other code just throws a bare Exception, and msg is never set from the response. Whatever the catch path reports (probably built from msg, which still needs a look) has nothing to say about the server's answer. I want to assign the status code to msg right before the throw, the same way the StampResetApi handler is being changed, so error reporting stays consistent across the API classes.

The URL bug is a format mismatch. String.format gets three arguments: shopId, the UUID and the URL-encoded UA. The template only has %1$s and %2$s, so the UA is silently dropped. The fix is to add a ua=%3$s query parameter, not to remove the argument, because the encoded UA is clearly meant to travel with the request.

A test should pin down two things. The request URL should carry the encoded UA as ua. A non-"000" response should surface its code through msg.